Several Robolectric tests each carry their own copy of the same setup. One block marks the app as used by a returning user: first run off, installed version "2.3.0", last walk-through page set to the privacy settings screen. Another block reports the device as online over Wi-Fi through the connectivity manager's shadow. In the QR share test's link-opening helper, both blocks are written out in full. Every copy has to be updated whenever the splash's start rules change. The QR share test should reuse the shared setup so it stays in step with the start and printing tests.

Right now the `openLink` helper in `QrShareTest` prepares the app before it fires a browsable VIEW intent. It sets up the app in two steps. First it takes `InstaxPreferences.Companion.getShared()` and sets first run to false, the installed version to "2.3.0" and the last visited page to `WalkThrough.PrivacySettingsActivity`, so the splash treats the user as returning. Second it gets the `ConnectivityManager` and builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with Wi-Fi transport. It then gives that to the shadow for the active network. After that it resolves the link target through the package manager and starts the splash.

The same preference setup is in `StartTest.returningUserGoesHome` and `FirebaseTest`. The connectivity setup also appears in `PrintingTest` and `PrintJobTest`. I am moving the preference block into a public static `StartTest.returningUser()`, since that is the test that owns the splash's start logic. The network block goes to `PrintSummaryTest.online(boolean)`. That helper probably lives in the history test package, but I still need to check that it does just this transport setup and nothing else. In `openLink`, both blocks become these two calls.

I could also have put a shared base class or a separate fixtures class in place. I chose static methods on the existing tests because they keep each helper next to the behaviour it sets up. They also avoid forcing these tests into one class hierarchy, and `StartTest` already has the `nextScreen` helper, which `FirebaseTest` now reuses as well. The other option is to leave the copies where they are, but they would drift the next time the start version or the walk-through's last page changes.

Once the blocks are gone, `QrShareTest` no longer needs the `Context`, `ConnectivityManager`, `NetworkCapabilities`, `WalkThrough` and `ShadowNetworkCapabilities` imports. It needs imports for `StartTest` and `PrintSummaryTest` instead. `shadowOf` and `RuntimeEnvironment` stay in use elsewhere in the file. One edge case is that `online(true)` has to act on the same application instance that Robolectric gives `RuntimeEnvironment.getApplication()`. If it does not, the splash will not see the Wi-Fi state. This change adds no new test. Instead, the existing QR share link tests must still reach the home screen after the splash, which confirms that the shared helpers reproduce the old setup exactly.